The folder browser passes a bare number 9 into the directory sort, in a variable called `filetype`. The value seems to be an Android API level, not a file type, so the name misleads readers. The code should say what the value means, and sorting should behave exactly as it does today.

FolderActivity builds its names and paths lists, lists `fileRoot` through a DirectoryFilter, and then calls `FileUtils.sortFilesDirsFirst(files, filetype)` with `filetype` hard-coded to 9. Nothing in the activity reads that value as a file type. The sort helper probably uses it to pick behaviour by platform level, and 9 is the Gingerbread API level. I will rename the local to `sdkVersion` and assign it from `Build.VERSION_CODES.GINGERBREAD`, which needs the `android.os.Build` import. That constant equals 9, so the argument does not change.

I will use the named constant rather than `Build.VERSION.SDK_INT`. The running device's level could differ from 9 and would change which sort path runs, which is a behaviour change this task does not ask for. The parameter name inside FileUtils, and any other callers that pass 9, still need a look so they use the same wording. A test should pin down that a mixed list of files and directories comes back sorted in the same directories-first order as before.